Looking up a service through the Router hands back an untyped result, so every caller in this fragment and across the codebase has to cast it to the interface it just asked for. Lookups should come back already typed, removing this noise without changing behaviour.

Right now `ValidatePswFragment` fetches `ICoreProvider` twice, in `onClick` and in the view setup. Both times it passes `ICoreProvider.class` to `Router.getInstance().getService` and then casts the result back to `ICoreProvider`. The class literal already says which type is wanted, so the cast only repeats it. Many other callers do the same with `IUserCenterProvider`, `IAcSignInProvider`, `IUserInfoProvider`, and with `navigation`. I want the lookup to return the requested type, probably by making the Router methods generic over the class argument, and then drop the casts at each call site. I prefer that to a typed wrapper per provider, which would multiply helpers for no gain.

Behaviour should not change. A missing service still comes back as null. The null check in the setup path that calls `reportInitError` and logs a warning stays as it is. I still need to check that `BiometricValidateHelper` declares its local with the interface type once its cast goes away. Every remaining caller has to drop its cast too, or it needs a look, so the build stays clean. A test should pin down two things: a registered provider is returned as the same instance, and an unregistered one still yields null so the init-error path runs.